When a carousel or header cell is bound to a widget a second time, it keeps visibility left over from the earlier bind. A section bound first to an empty widget and then to a full one stays hidden. The "view all" button also stays hidden once a widget without a URL has been shown. Cells get reused, so each bind must show exactly what the current widget has.

Right now the `type` setter in `RectangularsCell` only hides things. With no items, it sets `header_title`, `recyclerView` and the cell itself to GONE. When `viewAll?.url` is null, it sets `view_all` to GONE. Nothing sets any of these back to VISIBLE, so a GONE state survives every later bind. The fix is to make each bind set visibility both ways. In the non-empty branch I set the header, the recycler and the cell to VISIBLE. I also set `view_all` to VISIBLE before the null-URL check, which then hides it again where that applies. I prefer this to resetting in some recycle hook, because the setter is the one place that knows the widget's current state.

`HeadersCell`, `ChampionCell` and `ContentPlayerCell` have the same one-way pattern. In `ContentPlayerCell` the date, category and live layout are never cleared, so those need the same treatment. A test should bind each cell twice, empty then full, and check that the cell, its title and `view_all` all end up VISIBLE. It should also check that the player's stale live layout and text fields get cleared.